After "/schild reload", players whose shield was on still count as shielded but no longer push anyone away. Players on cooldown never get out of it. A reload should leave active shields working and let pending cooldowns run out again, using the reloaded settings.

The reload branch calls reloadConfig, then disables and re-enables the plugin. That reruns onEnable, so listeners are registered again and prefix and cooldown are read again. The static lists schild and sec keep their contents. Disabling the plugin probably cancels every scheduled task it owns, though, including the repeating shield task and the cooldown timer. So names stay in schild with nothing pushing, and players stay in sec with nothing ever removing them. I keep the disable/enable approach, since the comment relies on it for re-registering and re-reading. Right after enablePlugin, I restart the tasks from the lists: Schild(pp) for each online player whose name is in schild, and Start5Sec(pp) for each player in sec.

I still need to check two things. Schild may add the name to schild again and create a duplicate. Start5Sec may add to or remove from sec while I loop over it. A restarted cooldown runs its full new length rather than the remaining time, and it uses the reloaded prefix.

The test should cover Alice with her shield on before the reload and Bob nearby. After the reload and some ticks, Bob should have a velocity set. Alice toggling twice should then show the new prefix and the edited cooldown of 2 seconds.